Saving the heatmap screenshot fails when external storage isn't mounted, even though the image is written to the app's own files directory. As a result, screen.jpg goes stale or is never created, so getScreenshotPath and postHeatMap can hand back an old or missing image. The file stream can also stay open if compressing the bitmap throws. Separately, view IDs seen in one snapshot carry over into the next, so each snapshot doesn't start fresh.

Right now saveScreenshot checks Environment.getExternalStorageState() and only writes when it equals MEDIA_MOUNTED. The target, though, is getFilesDirPath(...) plus "relitu/screen.jpg", which lives under the app files dir. That check has nothing to do with where the file actually goes, and it silently skips the write. I'll drop the condition and the Environment import and always write, since the same screen.jpg is what getScreenshotPath and postHeatMap read. I'm keeping the surrounding block so the scope and indentation stay as they are rather than restructuring the method. The stream handling is also fragile. If bitmap.compress or flush throws, fos.close() never runs and the descriptor leaks. So I'll wrap compress and flush in try and put close in finally. The outer catch of IOException still handles open or close failures.

In the snapshot writer, seenVids is a field that gets filled while serializing. It's probably used to dedupe or disambiguate view ids. Nothing resets it between snapshots, so ids from earlier runs leak into later output. I'll clear it at the start of each snapshot, next to where screenWidth, screenHeight and pageCtp are set. A test should check three things: a screenshot is written when external storage reports unmounted; the stream is closed when compress throws; and two consecutive snapshots of the same hierarchy produce identical vid output.